The dashboard view model carries two almost identical copies of the same fetch-and-publish routine, one for the header info and one for the subject list. Each copy runs the request, reports a failed status or exception, and writes the result into its own LiveData. The two should collapse into one shared path so that they cannot drift apart. The behaviour the screen sees must stay exactly the same.

Right now loadHeader and loadSubjects each launch a coroutine in viewModelScope and call the API with StudentIdRequest(studentId). If response.status is false they call showError with the message, or an empty string when it is null. Either way they assign response.data to their LiveData. On an exception they show e.message, or "", and set the LiveData to null. The only differences are which service method is called and which LiveData receives the data. Other view models are being moved onto a shared callApi helper in the base class, which is probably defined in BaseViewModel. That helper only writes on success and takes a fallback error text, though. Here the data is written even when status is false, and the error text falls back to "". Routing through callApi would change what the dashboard shows, so I'm keeping the semantics local instead.

I'll add a private generic load that takes a MutableLiveData<T?> and a suspend lambda returning ApiResponse<T>. It holds the existing try/catch, and both public functions become one-liners delegating to it. That needs an import of ApiResponse. It also relies on getDashboardInfo and getDashboardSubjects returning ApiResponse of DashboardInfo and List<DashboardSubject>, which I should confirm against the service interface. A test should pin down four cases. On success, data is published. On a false status, the error is shown and response.data is still assigned. On an exception, the error is shown and the target is set to null. Each loader should write only to its own LiveData.